When a combo box opens its list, the popup holding it is stretched over the whole root like any other child, instead of dropping down under the box at the box's width. A click beside the list also has to close it without changing the chosen entry.

In the root's layout every child gets the root's inner area. The only exception is the branch before it, which places a child under an owner and gives it the owner's width, clamping the height to the room above innerBottom(). A combo box's list lives in a WidgetContainer, so today it falls to the default branch and covers the whole screen. I can tell it apart because its overlayMenu is a Widget. When that holds, I hand placement to that widget's layoutPopup, since the box knows whether its list goes under or over it. I don't copy the placement logic into the root. I also fix the class comment so it names both exceptions.

The popup then has to fill itself with its content. Because it is smaller than the root, it also has to claim pointer events outside its area while open, or a cancelling click misses it. The list itself must stop showing empty room when it was scrolled before it had its size. The test places a box at 50,40 with size 100×20. It checks that the popup sits at 50,60 with width 100 and that the list fills the popup's inner area. Then it checks that a click at 400,300 closes the popup and keeps "first".